In the daily-new list adapter, the private helper that posts a like toggle has a name that suggests adding a membership or discount, not liking a goods item. That misleads anyone reading the tap handler. It should be renamed to say what it does. Behaviour must not change.

When the like icon is tapped, the tap handler sends the item's current is_like value and its goods_id to a private helper. It then flips is_like locally between "0" and "1". The helper builds a map with user_id and other session fields and posts it to the add_like endpoint. The reply is only logged. The helper's current name, makeHttpADDYouhuiyuan, has an unclear meaning that does not match this job. A reader has to open the method body to learn that it toggles a like.

Renaming it makeHttpAddLike fixes this at its root. A comment at the call site could explain the name instead, but that would leave the confusing name where it is. The method is private, so the only caller to update is the tap handler in this adapter, and no other file needs to change. The parameters, URL, request map and the local flip all stay the same. Nothing new needs a test; a successful build confirms the rename is complete.